The home rules tests cover check-in, points and sharing, but two rules have no coverage. The backend pays points for only five likes a day and answers a sixth like with code 1000. The app should show "Punkte gibt es für bis zu 5 Likes am Tag." for that like and leave the center points unchanged. Bookmarks whose offer has expired should not show up on the bookmark screen. Both rules should be pinned by tests so a regression is caught before users see wrong points or dead bookmarks.

HomeRulesTest already covers check-in, points and sharing, and its last test checks that a failed share shows the generic error and adds no external intent. Two user-visible rules have no tests. One is the daily like limit. The other is that expired bookmarks drop out of the bookmark list. I want a test for each in this class, with the class comment extended to name bookmarks as well.

For likes, I onboard into "Nordpark Center" and tap "Gefällt mir" five times. The sixth tap should get code 1000 from the fake backend. I use HomeJobsTest.tapAndSee to assert that the limit message appears. Then I read the center points from HomeJobsTest.session() and expect 35, which is the balance after the five paid likes. Probably the fake backend's starting points and per-like reward need a quick look, to be sure 35 really is the total with the sixth like unpaid and not one that counts it.

For bookmarks, I reuse OfferJobsTest.offersTab and filter with choose(host, "Alle", "Coupons"). Then I bookmark "Gratis Kaffee" and "Kuchen zum halben Preis", where the cake coupon's listing ended yesterday. I open the bookmark list by passing a RoboMenuItem for R.id.menu_bookmark_list straight to the top activity's onOptionsItemSelected. That avoids depending on how the toolbar is laid out in this tall test window. I then settle the host. The assertion is that the shown titles include the coffee and exclude the cake, and I pass the list to assertTrue as its message so a failure says what was shown. The bookmark test needs the assertTrue and RoboMenuItem imports. It still needs checking that the fixture data has the cake coupon expiring yesterday, since otherwise the bookmark test proves nothing.